CalendarDayObserver and its neighbours are written against the in-house types CompletionObserver, DisposableHandle and NullChecks rather than the RxJava 2 and Kotlin runtime types the rest of the project works with. It should implement RxJava's completable observer contract so it can subscribe directly to RxJava completables and register its subscription in the view model's disposables.

Right now CalendarDayObserver implements CompletionObserver. Its onSubscribe takes a DisposableHandle and adds it to viewModel.disposables. Its onError null-checks the throwable through NullChecks.checkParameter and then only calls e.getCause(), so errors are effectively ignored. The view models are moving from their own wrappers (DisposableBag, DisposableContainer, ActionCompletable) to RxJava's CompositeDisposable, CompletableFromAction and Schedulers. An observer typed against the old interfaces no longer matches what those completables and containers expect. The same goes for RxSyncUserDataObserver and UserSaveCallback.

I am switching the class to io.reactivex.CompletableObserver, the onSubscribe parameter to io.reactivex.disposables.Disposable, and the null checks to Intrinsics.checkNotNullParameter with the same empty-string names. I am not keeping adapters between the old and new types, because that would leave two parallel abstractions. I am keeping behaviour the same: errors are still swallowed, and the subscription is still added to the disposables. MoreViewModel.disposables probably has to become a CompositeDisposable too, and I still need to check that. A test should subscribe this observer to a completable and check that the disposable lands in the view model's container, so that onCleared disposes it.